The core canvas class GameCanvas, which holds the current screen, the display size and the midlet, is being renamed inside app.core. Callers such as the buddy screen launcher still refer to GameCanvas and will not compile until they use the new name.

BuddyScreenLauncher.handle reads GameCanvas.current three times. It casts it to the UI Screen to pop the active dialog. It then checks whether the current screen's name is "BUDDY_SCREEN" so it can reuse that BuddyScreen instead of building a new one. The class now lives in app.core as Screen, so every GameCanvas reference has to point there instead. The same swap is needed in Dialog, MainController, MoneyScreen and the menu actions, and probably in other files too.

The file already imports app.ui2.Screen for the cast and for Screen.activeDialog. Importing app.core.Screen as well would make the short name ambiguous. So I drop the GameCanvas import and write app.core.Screen.current fully qualified, leaving the ui2 import as it is. The logic does not change. A test should check two things: when the current screen is the buddy screen, the same instance is reused, and otherwise a fresh BuddyScreen is created.